The interface `ObjectiveListActivity` implements is named `ObjectiveListModel`. It is really the view contract: it shows chapter entities and exam years. The misleading "Model" name confuses readers of the MVP code. It should be named as a view, consistent with the other view interfaces being renamed.

Right now `QuestionItemsPresenterImpl` holds its view as an `ObjectiveListModel` and passes that same object into `ObjectiveListInteractorImpl`. There the parameter is also called `model`. The interface itself is documented as the view that shows the objective chapter list and the exam years. It extends `BaseView` and is implemented by `ObjectiveListActivity`. So the type name contradicts its role, and the same mismatch probably exists for `AnswerReportModel`, `SolutionModel` and `ExamYearsModel`. I'll rename the interface to `ObjectiveListView` and update every reference: this presenter's import, field and constructor, the interactor, and the activity's `implements` clause.

This is a pure type rename, so behaviour shouldn't change. The compiler catches any missed reference. I'll leave the interactor's field name `model` alone to keep the edit narrow. Any other callers of the presenter's constructor still need a look, though passing the activity should keep compiling. A build is the real check; no new test is needed.